The rosary player and the start screen call the Google Mobile Ads SDK through short, unclear names: single-letter `MobileAds` methods, an interstitial type called `a_2`, and request and configuration objects from a `w1` package built from bare numbers. Nobody can tell what these calls do or match them to the SDK documentation, which makes the ad, consent and test-device code hard to maintain or upgrade. All ad code, and the test that checks the interstitial is shown at the end of the rosary, should use the SDK's documented public classes and methods, with ad behaviour left unchanged.

`HolyRosaryVision` runs the rosary as 57 steps. When `ADS_REMOVED` and `BANNER_ADMOB_ENABLE` are both true, it logs the SDK version with `MobileAds.a()`, starts the SDK with `MobileAds.b(...)` and gathers consent. Its ad loading sets test device IDs by building a `w1.v_2` from the ID list and passing it to `MobileAds.d(...)`. It then starts `HolyRosaryAdsTask` on a background thread. `loadInterstitial` loads the banner through `BannerLoader` and calls `a_2.load` with a request made as `new w1.i(new w1.h(2))`. The loaded ad goes into the field `interstitialAd`, typed `a_2`. Both end-of-sequence paths copy that field into a local and show it if it is not null.

None of these names says what it does. A reader has to guess that `a()` returns the version, `b()` initializes and `d()` applies a request configuration, and the `2` passed to `w1.h` has no clear meaning. The fix is to use the SDK's public names everywhere: `MobileAds.getVersion`, `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `RequestConfiguration.Builder().setTestDeviceIds(...)`, `AdRequest.Builder().build()`, and `com.google.android.gms.ads.interstitial.InterstitialAd` with its `InterstitialAdLoadCallback`. The `J1.*` and `w1.v_2` imports go away.

I could keep the odd types and put comments or thin wrappers around them, but that leaves two sets of names for one API. Every new ad call would have to go through the unclear layer. Calling the documented API directly is simpler and matches any reference a maintainer might look at. The one open point is the `2` given to `w1.h`. I plan to use a plain default `AdRequest.Builder()`, but first I should check that the argument did not stand for a setting I would lose, such as a content rating or a network extra.

The same call pattern exists in other files, so they have to change too, or the field types and callbacks will no longer match. `MyBeginVision` has its own `interstitialAd` field, the version log and the test-device configuration. `BeginAdsTask` and `InterstitialLoadCallback` extend the load callback, and their `onAdLoaded` must take the new `InterstitialAd` so the assignment into the activity fields still compiles. `HolyRosaryAdsTask` and `BeginAdsTask` start the SDK, and `BannerLoader.loadBanner` builds the same kind of request. Anything else that uses the `J1` or `w1` names probably needs a look as well.

The behaviour should stay the same. `interstitialAd` can still be null when the sequence ends, because loading runs from a background thread and a failed load leaves the field unset, and both completion paths keep their null check. `getVersion` returns a version object that is concatenated into the log string. The logged text may look slightly different, but nothing depends on it. The test-device list stays `"ABCDEF012345"`, and the consent gate and thread start are unchanged.

`HolyRosaryVisionTest` clicks skip 57 times and reads the first log entry for tag `"a_2"`, expecting "Interstitial interstitial-unit shown". The test fake probably logs under the interstitial class's simple name, so after the rename the tag becomes `"InterstitialAd"` and the message stays the same. The test should keep checking that the interstitial is shown exactly when the sequence ends after skipping. It is also worth making sure the null path still goes to the consent branch without crashing.